The custom-view component change handler in HomeFragment no longer fits the home page adaptor's updated notify method, whose parameters were renamed. Callers may also emit responses typed on Pair subtypes. The handler should compile against both and keep forwarding table and error updates.

Right now onComponentChangeResponse takes a Response<Pair<Long, *>>. On Success it casts the paired value to a ZCRMATable and calls mHomepageAdaptor.notifyCustomViewComponentItemChange with componentId and data. It skips that call while componentsRecyclerView is computing layout. On Failed it calls the same method with the Long from objectData and the error. The adaptor's parameters are being renamed to zcrmaTable and zcrmaErrorState, so the named arguments data and error stop resolving. I rename them at both call sites and leave the values untouched.

I also widen the parameter to Response<out Pair<Long, *>>. If Response is invariant in its type parameter, a Response built on a more specific Pair type would not be accepted. The out projection lets those through, and the body only reads from the response, so nothing is lost. The casts keep their current behaviour. Other callers of notifyCustomViewComponentItemChange probably need the same renames, which still needs a look. A test should check that Success forwards the table and that Failed forwards the error and the component id.